The result scene's constant for the developer-app button image is misspelled "RESUST" instead of "RESULT", so it stands out among the other image-file constants in the scene and is hard to find by searching. As part of a wider naming cleanup across the game code, the misspelling should be fixed so every image constant follows the same naming pattern. Nothing the player sees should change.

ResultScene declares a block of private static final image-file names, all but one prefixed IMAGE_FILE_RESULT_. The one for "btn_developer_app.png" is spelled IMAGE_FILE_RESUST_MARGE_APP, which is only a typo. Inside this class, both the normal and the selected sprite of the app button are built from it. I am renaming it to IMAGE_FILE_RESULT_MARGE_APP and updating those two CCSprite.sprite calls. I am keeping the "MARGE" part as it is, because its meaning is unclear and I don't want to guess at a second rename. The other changes in this cleanup do the same sort of thing: they fix local variable names such as ball_ and _lifeSprite_1, showStartCutoIn, and listener comments.

The constant is private, so no other file can refer to it, and this class is the only place that needs updating. The string value "btn_developer_app.png" stays the same, so the asset loaded, the selected-state scaling, and the RESULT_TAG_APP tag all stay as they are. Compiling is enough to confirm that no reference was missed. Beyond that, a quick manual check that the app button on the result screen still shows its image is all the testing this needs.